The world-coordinate point type in the geometry package goes by an unclear name, `a1_2`, and its members are single letters (`T`, `b`, `q`, `r`, `B`, `c`, `L`). Camera code and tests that read the target's y, clamp it, wrap it or rotate it are hard to follow. The type and its common operations need descriptive names, with no change in behaviour, so camera and constraint logic is easier to read and review.

In this file, `CameraPosition` holds its target as an `a1_2` world point. It builds one from a lat/lng point through the static `a1_2.T` in `fromPosition`, and it derives `target` with `toLatLng()`. Elsewhere, `CameraConstraints` calls `q`, `r` and `B`. The navigation controller uses `c`, `L` and `.b`, and the tests read `.b` for the y coordinate. None of these names says what it does, so I am renaming the type to `WorldPoint` and giving its members names: `fromPoint`, `x`/`y`, `wrapInto`, `clampedTo`, `toLatLng`, `minus` and `rotate`. I could add a wrapper type or helper methods around the old one, but then both names would live on and callers would still meet the letters. A rename at every use site leaves one clear vocabulary.

This is a pure rename. Signatures keep the same shape, so the constructors, the copy in `CameraPositionBuilder.setTarget` and `build`, and `DEFAULT` all behave as before. I need to update every importer together: this class, the builder, the constraints, the controller, the zoom provider interface (`getZoomAt`) and the tests. Leftover references probably exist in files I haven't touched yet, so I'll search the project for them. The existing tests should pass unchanged apart from the names, especially the y-clamp near latitude 85 and the equator case.